The account settings screen still offers Xiaomi as a third-party account to link or unlink, next to WeChat, QQ, Weibo and Apple. We no longer support Xiaomi sign-in, so users should not see or be able to trigger it. Please drop Xiaomi from the list of linkable providers, leaving the other four working as they do now.

The provider set is the HubThirdPartyProvider enum, which currently holds WECHAT, QQ, WEIBO, XIAOMI and APPLE. Each of them is mapped exhaustively in hubMethodDisplayLabel (to a string such as hub_account_bind_xiaomi) and in hubProviderIcon (to images.hubBindXiaomi). In HubAccountSettingsViewModel, the bind path sends XIAOMI to HubMiAccountAuth.loginForAccountBind and bindXiaomi, and the unbind path sends it to unbindXiaomi. The cleanest fix is to remove the enum constant itself. Hiding it in the UI with a filter would leave dead branches and the Mi SDK dependency in place. Since every `when` over the enum is exhaustive, removing XIAOMI makes the compiler flag each mapping that still names it, so none can be missed.

As a result I also remove the XIAOMI branches in the label and icon functions, and the bind and unbind branches and the HubMiAccountAuth import in the view model. bindXiaomi, unbindXiaomi, the Xiaomi string and drawable resources, and the HubMiAccountAuth class itself probably become unused. They still need a look to decide whether to delete them. Any code that persists or parses provider names, such as valueOf on stored strings, should be checked so that a leftover "XIAOMI" value does not throw. A test should check that the provider list shown contains exactly WECHAT, QQ, WEIBO and APPLE, and that those four keep their labels and icons.